The HTTP callback in the express package, like its siblings, overrides opaque single-letter methods and reads response text through a field named `a`. It also depends on a base class that other callbacks import from a different package. All callbacks should extend one shared base with readable failure/success overrides and result access, so the code is understandable and consistent.

Today this callback extends `HttpCallback<String>` imported from `com.quavanor.http`. It overrides two overloads both named `a`: one takes a `com.lidroid.xutils.c.b_2` plus a message and shows the `R.string.wangluo` toast. The other takes a `com.lidroid.xutils.d.e<String>`, logs `responseInfo.a`, and parses it as JSON, acting only on status "200". Another callback already overrides `onFailure`/`onSuccess` but imports its base from `com.quavanor.net`. So the project has two competing bases, and why each name was chosen is unclear.

I'll point this file at the single `com.quavanor.callbacks.HttpCallback` and rename the overrides to `onFailure` and `onSuccess`. Their parameters become `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo<String>`, and the body reads `responseInfo.result`. The toast, logging, status check and intent stay as they are. Each `super` call has to follow its renamed method, or the base logic is skipped. I'm keeping `@Override` on both so the compiler flags any signature that doesn't match the base. The sibling callbacks need the same edit, and the old base classes probably need checking for remaining users. A test should feed a status-200 response and a failure through each path, asserting the same toast and navigation as before.